The TeX parser package does not build from source. Parser2 and its sibling classes refer to the nested parse exception of FromTeX by a dollar-sign name that javac does not resolve. Parsing TeX input into paragraphs or flat blocks is unusable until it compiles, with the same exception reported on bad input.

Parser2 imports FromTeX$TeXParseException and names it in the throws clauses of parse, getBlocks and getParagraphs. Javac reads that as a top-level class literally called FromTeX$TeXParseException in the input package. No such class probably exists in source, so the import fails and everything that depends on Parser2 fails with it. The fix is to import FromTeX and write FromTeX.TeXParseException, which is how nested types are spelled in Java source. I could import the nested class directly and write only TeXParseException. I prefer keeping the FromTeX qualifier, because it shows where the exception lives and matches the form I'm using in the sibling files.

The same spelling appears in ParserState, TeXInput, HBoxCommand and VBoxCommand, and ParserState also uses IndexedExpression$IndexLocation, so they all need the same fix. Those classes also call members that need a look, such as applyAttribute versus applyFormat and add versus push. The behaviour itself should stay the same. A test should check that a valid string parses through TeXInput.parseTree and parseFlat. It should also check that malformed input, where the stack does not reduce to a single BoxList (or, for parseTree, a single StructureList or ParagraphBreak), throws FromTeX.TeXParseException.